The AdMob rewarded video adapter never loads or shows an ad. Its load and show paths end in a call to an unclear helper that does nothing useful, so the load callback never fires, nothing is ever ready to show, and rewards are never granted. Loading should send a real request to AdMob and showing should display the loaded ad, so mediation and reward listeners work.

Right now the load path builds `rwdAdListener` and then calls `PinkiePie.DianePie()` instead of asking the Google SDK for an ad. The show path does the same: it builds `userRwdListener` and then calls the same helper instead of presenting the ad. Neither listener is ever handed to the SDK. `rewardedAd` is probably only set from the load callback, so it likely stays null and show always falls into the "The rewarded ad wasn't ready yet." branch. I will call `RewardedAd.load(context, id, new AdRequest.Builder().build(), rwdAdListener)` on load and `rewardedAd.show(activityContext, userRwdListener)` on show. That means importing `AdRequest` and dropping the `PinkiePie` import. I won't keep any indirection layer, because the listeners are already shaped for the SDK's own entry points.

The existing guards stay as they are. When the load precondition fails, the listener still gets `NETWORK_NO_FILL`, and show still checks readiness first. The same helper is replaced with direct SDK calls across the other network adapters (AdMob interstitial, Vungle, MoPub, Chartboost, StartApp, Tappx). A test should check that load passes the configured id and `rwdAdListener` to the SDK. It should also check that show calls the SDK with the activity and `userRwdListener` only after a successful load, and only logs otherwise.